The in-app update controller interface declares its types with opaque names: `rg.a_2` for the update info and `e.c_2<e.k_2>` for the launcher. Readers and implementers can't tell what these are. The interface should use the real Play Core update-info type and the AndroidX activity-result launcher type, so it reads clearly and its implementations and callers agree on meaningful types.

Right now `InAppUpdateController` returns `rg.a_2?` from `fetchImmediateUpdateInfo` and `fetchFlexibleUpdateInfo`. Its two start methods take `rg.a_2` plus an `e.c_2<e.k_2>` launcher. From the way `InAppUpdateManager` and the listeners use these, they are Play Core's `AppUpdateInfo` and an `ActivityResultLauncher<IntentSenderRequest>`. I'll import those three types and use them in the four signatures. The doc comments stay as they are.

Renaming only the interface isn't enough, because every implementer and consumer has to agree. `InAppUpdateManager` needs the same types, and its constructor should take a real `AppUpdateManager`. It still calls `appUpdateManager.a(...)`, which is unclear and needs a look to confirm it matches the real API. `NoOpAppUpdateManager` can keep its short names by using import aliases instead of a rewrite. The `FlexibleUpdate` effect in `HomeViewModel`, and `Continuation`/`OnCompleteListener`/`Task` in both check listeners, should switch to `AppUpdateInfo` too, since a mismatch breaks compilation. The other files with opaque imports get the same treatment for consistency. Nothing changes at runtime, so the real check is that the module compiles. Any existing tests that mock the controller should still pass with the real types.